The screen content code builds the weapon card's image click and the supplement editor's text field slot from classes with unclear, meaningless names. Anyone reading it cannot tell what tapping the weapon image does or what the field slot draws without tracing elsewhere. These should be expressed through descriptively named types, with behaviour unchanged: the tap still shows the image, and the slot still draws nothing.

In ScreenContentLambda, the weapon image's click handler is created as g10(imageCallback, imageUrl, 1). It is remembered through composer.Q/n0 whenever the callback or URL changes, then cast to ClickAction for MiscUtils.o. The supplement TextField gets its slot from ComposeSupport.c0 wrapping g4(7, textState). Neither name says what it does. I plan to point both at named classes that the related files are introducing: ShowImageClick, which implements ClickAction and whose invoke passes url to onShowImage, and StateSlot, whose kind 7 draws nothing. The same constructor arguments go in the same order, so the remember logic, the ClickAction cast and the c0 key 2062343525 all stay as they are. Renaming the old classes in place would leave their other kinds and callers muddled. The sibling files already share these new types, such as GalleryCreditsSection using ShowImageClick for its gallery images.

I still need to confirm that imageCallback fits ShowImageClick's BooleanCallback parameter, and that g10 kind 1 and g4 kind 7 truly behaved this way, which I think is probable. A test should check two things: tapping the weapon image calls the show-image callback with exactly imageUrl, and the field slot renders nothing.